The rename dialog for documents shows the wrong name and suffix whenever a file name contains more than one dot. For "a.b.pdf" the editable field shows only "a" and the fixed suffix reads ".b", so the rest of the name is lost and the real extension is wrong. A name with no dot at all probably fails when the dialog opens. Renaming should keep the whole name apart from its real extension, keep that extension as the fixed suffix, and let a file without an extension be renamed with no suffix.

Today the listener splits `mediaData.getFileName()` with `q.w.f.k`, a helper whose name is unclear. It appears to split on every dot. The code then takes element 0 as `baseName` and builds the suffix as "." plus element 1. That only works for names with exactly one dot. With more dots, everything after the second piece is dropped and the wrong piece becomes the suffix. With no dot there is no element 1, so `list.get(1)` probably throws and the dialog never gets filled in.

I plan to split at the last dot with `lastIndexOf('.')` and not call the split helper at all. When `dot` is negative, `baseName` is the full name and the suffix is empty. Otherwise the name is everything before the dot, and the suffix is the substring from the dot on, dot included. This also removes the string concatenation for the suffix. A split with a limit would still pick the first dot, so it does not fit. "Last dot" is the rule users expect for an extension. The empty suffix matters downstream: `RenameClickListener` builds the new name as the entered text plus `fileExtension`, so an extensionless file stays extensionless.

There is other work in the same file. The screen width helper moves to `CoroutineUtils.getScreenWidth`, and the `ScreenUtils` import goes. `RenameClickListener` now takes a `Ref.ObjectRef` and reads `element`, so `nameRef` here must be created as `Ref.ObjectRef` rather than `q.r.b.j`. Other callers of the old helpers may need a look.

A test should pin down these cases:
- "report.pdf" gives "report" and ".pdf".
- "a.b.pdf" gives "a.b" and ".pdf".
- "README" gives "README" and an empty suffix, with no exception.
- A leading-dot name like ".hidden" gives an empty editable name and the suffix ".hidden".
- A trailing dot, as in "a.", gives "a" and ".".

It should also check that the cursor lands at `baseName.length()` in each case.